Finger locations reported by getLastKnownFingerLocations() can be wrong or garbage. The view keeps the touch event it was handed, and the framework recycles and reuses that event after dispatch. The view should keep a stable record of the last touch so later queries return real positions.

Right now onTouchEvent stores the incoming MotionEvent directly in lastKnownTouchEvent, after both detectors have run. The system owns that event and may recycle or reuse it once dispatch returns. So whatever getLastKnownFingerLocations() reads later can hold coordinates from some other event, or from a recycled object. The fix is to keep my own copy using MotionEvent.obtain(event). Before replacing the copy, I recycle the previous one so each touch doesn't leak a pooled event. The first time through the field is null, which is why the recycle uses a safe call.

I also take the copy before calling scrollDetector and scaleGestureDetector. That way the snapshot is the raw event, even if a detector were to change its state. The return value and the order of super.onTouchEvent stay as they are. The final copy is never recycled when the view goes away; that probably deserves a look, along with any other spot that sets lastKnownTouchEvent.

A test should send an event, then change or recycle the original. It should check that getLastKnownFingerLocations() still reports the original pointer coordinates. It should also check that a run of events doesn't fail on the recycle of the earlier copy.